The planner object can no longer be handed over as a plain value, so code that passes `DayPlanner` into `WorkoutAssignments` breaks. Every such call must keep working with the one shared planner, and assignment sync and reload must behave exactly as before.

Here the catalog loader passes `DayPlanner` itself to `WorkoutAssignments.loadLinks`, `completeSession` and `loadAssignments`. It intersects the linked keys with `completedArchived` and counts the non-null results of `completeSession`. Because `count` does not short-circuit, every matching session gets completed. `SyncThrottler.state.value` is reloaded only when that count is above zero, and `runSync` runs after that either way. `DayPlanner` is probably becoming a type whose shared instance is reached through `DayPlanner.INSTANCE`. So each place that passes the planner as an argument has to name that instance.

I could add overloads in `WorkoutAssignments` that fill in the planner by default. I'm not doing that, because it would hide which planner gets used and widen the API. The workout-finishing paths need the same edit for `completeSession`, `loadAssignments` and `syncPendingMarks`. Static-style calls such as `DayPlanner.pluralize` stay as they are. I still need to check the remaining call sites. A test should pin two things: `completeSession` runs for every intersected key, and the state is reloaded only when at least one call returns non-null.